The float-ball menu code in BXiPuSDK has a helper method named MenuItemOnClickListen. The name starts with a capital letter like a type, and its wording is clumsy, so it reads like a constructor call next to the MenuItemClickListener class it returns. Its name should follow normal Java method conventions and say what it returns. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now the private helper MenuItemOnClickListen(Activity, BallMenuEntity) returns a new MenuItemClickListener bound to one menu entity. It is called in two places: once when a fixed RadioButton is looked up by resource id, and once per dynamically built bubble RadioButton in the ball menu group. The capitalized, oddly worded name reads like a type. It also sits confusingly close to the MenuItemClickListener class it creates. I'll rename it to menuItemClickListener. That is lower camel case, and it says the method returns a listener.

I'm keeping the helper rather than inlining new MenuItemClickListener(this, activity, entity) at both call sites. It keeps one place that decides how a listener is bound, and each call still gets a fresh listener for its own entity. The method is private, so the only callers are inside this class, and both must be updated together for the code to compile. The visibility rule (is_show == 1 shows the button, anything else sets GONE) and the "xp_icon_bubble_" drawable lookup stay as they are. A test only needs to confirm that clicking a menu button still dispatches for the right entity. Beyond that, compiling is the real check.